On the change-password screen, validation errors for the new password field never show up on that field. The fragment instead pushes unrelated name-error messages onto the current-password field. Errors should appear on the field they belong to.

Right now VeldezoChangePasswordFragment observes currentPasswordError and shows it on binding.currentPassword, which is correct. It also observes viewModel.firstNameError and viewModel.lastNameError and routes both to binding.currentPassword. That looks like a copy from a profile-editing screen. A change-password form has no name fields, so those observers either never fire or put a misleading message on the current-password input. Nothing watches the new password's validation, so binding.newPassword never shows an error.

I'll drop the two name observers and add one for viewModel.newPasswordError that calls handleFormFieldError on binding.newPassword with its own editText. The early return when editText is null stays. I still need to confirm that the view model exposes newPasswordError and whether firstNameError and lastNameError can be removed there. A test should check that a new-password error shows on the new-password field and leaves the current-password field alone.